The notification ID in the scheduling service is a local magic number, and other parts of the app also use hard-coded literals such as the teal indicator color. These shared values should live in one central place, so that code needing the same notification ID or color uses one definition.

At the end of the scheduling service's notification routine, the builder is given its content intent and auto-cancel. It is then issued with mNotificationManager.notify using a local int mNotificationId set to 100. Because the value is local to that method, any other code that needs to cancel or update this notification has to repeat the literal, and the two copies can drift apart. The sliding tab fragment has the same kind of problem with the "#00796B" color string.

I am moving both values into a project-level Constants class. Here I replace the local variable with Constants.NOTIFICATION_ID and import it. The constant must hold 100, the same value as before, so the ID does not change. I still need to check whether anything else already cancels by that literal and point it at the constant. There is no behavior to test beyond confirming that the notification still posts with the same ID.